The generated data binding class for the "My" screen keeps its view models in fields named mMyViewModel and mMainSharedViewModel. These should instead carry the same names as the layout variables, myViewModel and mainSharedViewModel, in line with the rest of the project's naming. The rename must not change behaviour. Setting either model, rebinding, and handling clicks should work exactly as now. The Kotlin hosts that use these view models, including the fragment that defines its own getMainSharedViewModel() function, must keep compiling without JVM signature clashes.

Right now the binding implementation stores its two models in the m-prefixed fields. setMainSharedViewModel and setMyViewModel assign to them and then flip dirty bits. The comments say bit 20 drives no view, and that bit 22 forces every LiveData to be read and registered again. executeBindings copies mMyViewModel into a local called myViewModel. _internalCallbackOnClick copies both fields into locals called myViewModel and mainSharedViewModel. Case 1 reloads mainSharedViewModel from the field before its null check. The method near the end of the file does the same for myViewModel. The fields themselves are probably declared in the FragmentMyBinding base class, so the rename belongs there first, and this subclass has to follow.

The catch is shadowing. Once the fields share names with those locals, a bare reference inside executeBindings or the click handler resolves to the local. The initializer would then be a self-reference that does not compile. The reload in case 1 would become a pointless self-assignment and stop picking up the current field. So every field read in those methods must be qualified with this. I'll qualify the setters too, for the same reason. Their parameters are named SharedViewModel and MyViewModel, so nothing shadows there, but one style throughout is easier to read. I could rename the locals instead, but they follow the binding generator's convention and carry the "// myViewModel" marker comments. Leaving them alone keeps the diff to the field accesses.

On the Kotlin side, MyFragment has a private delegated val mainSharedViewModel and also a private fun getMainSharedViewModel(). A delegated property gets a JVM getter even when private. That getter probably clashes with the explicit function, and I expect it to surface as a platform declaration clash. I'll give the property getter a distinct JVM name with @get:JvmName("mainSharedViewModelLazy"). In MainActivity I'll do the same for mainSharedViewModel, courseBoxViewModel and bottomQuickMenuViewModel, so the pattern is uniform. Whether each of those actually has a colliding function there still needs a look. Dropping the explicit getter in MyFragment would also work, but callers may rely on it, so renaming the generated getter is less invasive.

Edge cases: a click that arrives before setMainSharedViewModel runs must still be dropped by the null check. Passing null to setMyViewModel must still unregister the LiveData and bind defaults. The comment in setMainSharedViewModel still says clicks read mMainSharedViewModel, and that wording needs updating to the new name. I also have to search for any other reads of the old field names, in other bindings or by reflection, because they would break at compile time or at runtime.

A test should set a MyViewModel, check that the bound texts come from its LiveData, and then swap it for null and check that the defaults appear. Another check should replace the MainSharedViewModel after binding and fire the click for source 1. That click must reach the new instance, and the same click with no model set must do nothing. Finally, a build of MyFragment and MainActivity must succeed with no signature clash.